The blackout detector test class has two small readability problems. The foreign-probe counter is declared with a fully qualified `AtomicInteger` type name, while everything else in the file uses imports. The body of the `also` block in the `detector(...)` helper sits at the same indent as the function, so the block structure is hard to see. Tidy both without changing test behaviour.

The `foreignProbes` field spells out the full `java.util.concurrent.atomic` path inline. The rest of the file imports what it uses, such as `java.net.ServerSocket` and the JUnit symbols, so this one declaration stands out. I'll add an import for `AtomicInteger` next to `ServerSocket` and shorten the field to the simple name. The other choice would be to leave the qualified name where it is, but that keeps the file inconsistent for no benefit.

In `detector(...)`, the lambda that stores the instance, advances `Host` by 60_000 ms, starts the detector and calls `setBackendRunning(true)` is not indented inside `.also { ... }`. I'll indent that body one level and align the closing brace with the expression it belongs to. The statements and their order stay exactly the same.

Both edits are cosmetic, so no new test is needed. The existing tests in this class should pass unchanged. The import must not clash with any other `AtomicInteger` used in the file; that is worth a quick look.